The refund screen's payment options list is not driven by the same `LambdaBlock` path as the other lazy lists. Its kind-4 path still casts to types with unclear names. The extra slot is typed as an unclear non-null type, but the caller passes the refund calculation. That value is probably absent at times, and then the list should still render instead of failing a cast. The payment list should be built through `LambdaBlock` using the readable Compose and refund types. Each row should show current payments, and the row count should follow state changes.

In kind 4, `LambdaBlock` reads the items list from `first`, the `MutableState` from `second`, `onItem` from `third`, the extra value from `fourth` and `onAction` from `fifth`. It then calls `scope.items` with the current size of `state.value`. The extra value is cast to `w09`, a non-null type with an unclear meaning. The matching constructor also takes `w09`, even though the refund screen's caller passes `refundCalculation`. If that calculation can be null, and it probably can before a calculation exists, the non-null cast throws while the list is being built. The content type and row content also use `ListLambda`/`ValueItemsType` and `ItemContentLambda`, which no longer match the row lambda used elsewhere.

I'll type the constructor parameter and the cast as `RefundCalculation?`, so a missing calculation passes through as null. For row content I'll reuse `ContentLambda`, which now implements `Function4` and casts its receiver to `LazyItemScope`. It needs `onItem` and `onAction` as `Function1<Any?, Any?>`. I still need to confirm that `ContentLambda` has a constructor matching (list, function, list, calculation, function) and that the content-type helper I use takes the value list and the number 9. I'll keep `composableLambdaInstance(802480018, true, …)` and the kind-4 slot layout unchanged, so the remembered value stays comparable. The caller in `RefundScreenComponents` should then build a `LambdaBlock` instead of `PaymentOptionsList`.

A test should render the payment list with a null refund calculation and check that no cast fails. It should also check that the number of rows follows updates to the state list, and that items land in `first` and state in `second`.